In the series fixture activity, the field `checkNet` reads like a network-status flag, but it actually records whether at least one series has been parsed and shown. That misleads anyone reading `networkButtonVisibility` or the reload handler about why a request is or isn't sent. I want the name to say what the flag means and to match the fragment that holds the same flag. Behaviour should not change at all.

Today `checkNet` starts at 0. It is set to 1 inside the parse loop for each series added to `seriesList`. It goes back to 0 in the `JSONException` catch, which also clears `domList`, `intList` and `OthList`. `networkButtonVisibility` consults the connection only while the flag is 0. While it is 0, the reload button calls `getFixtureApi`; once it is 1, the button just hides `relayt_check_network`. So the value is a "something was loaded" marker and has nothing to do with the network. The name alone makes the reload branch look like a connectivity check. The fragment version carries the same field and comments that already describe it as loaded-state, so I'm renaming both to `seriesLoaded` so they read alike. Nearby, `curentRunRate` in the live score screens is being renamed to `showCurrentOver` for the same reason: it renders the current over, not a rate.

The int with 0/1 values invites a switch to a boolean. I'm keeping the type and values so this stays a pure rename, with every comparison and assignment intact. Edge cases carry over unchanged. An empty array never enters the loop, so the flag stays 0 and reload keeps requesting. A parse failure partway resets it to 0. A check should confirm that reload still refetches when nothing has loaded, and only hides the panel after a successful parse.